In the result class for Datafox2 terminal readers, the null checks before creating the nested auto bean cast the getter's value to GwtTerminalDatafox2Readers first. The cast does nothing there and clutters the code. It should be a plain null check, with behaviour unchanged.

Two places in GwtTerminalDatafox2ReadersResult, the encode path and the no-encode wrapping path, test `(GwtTerminalDatafox2Readers)getTerminalDatafox2Readers() != null` before calling `createAutoBean(beanFactory)` on the nested bean. Casting a reference never turns it null or non-null, so the cast in the condition tells us nothing. It only adds noise, and possibly a compiler or IDE warning about a redundant cast. The cast that matters is in the call. The comment already explains that it throws ClassCastException for other implementations passed in through the setter, so that cast stays.

I'll drop the cast from both conditions and leave the call-site casts and the comment as they are. The edge cases keep their current behaviour: a null getter skips the call, and a foreign implementation still throws ClassCastException, now at the inner cast rather than in the condition. A test could check that encoding with a null readers value produces JSON without throwing, and that a GwtTerminalDatafox2Readers value still has its auto bean created. Other result classes probably use the same pattern and may be worth a look.